When text is inserted into or deleted from a Text node, a live DOM Range whose boundary sits in that node does not follow the edit. Offsets are only clamped to the new length. A boundary after the edited span should shift by the change in length, and a boundary inside it should move to the span's start, as DOM Range requires.

In XMLRange's handling of RANGE_INSERTTEXT_EVENT and RANGE_DELETETEXT_EVENT, the range only clamps. It takes the new value's length, or lengthOf(node) when the new value is null, and lowers startOffset or endOffset if it exceeds that length. The consequences are wrong in both directions. Inserting text before a boundary leaves the boundary pointing at different characters. Deleting text before a boundary moves it only if it now falls past the end. The event already carries offset, removed, and the previous and new values, so I can compute the true displacement instead of guessing from the final length.

I'll compute delta as the new value's length minus the previous value's length, treating a null value as zero. A small shift helper then handles each boundary separately. A point greater than offset + removed moves by delta. A point strictly inside the replaced span, meaning greater than offset and not greater than offset + removed, collapses to offset. A point at or before offset stays where it is.

The edge cases to check are a point exactly at offset + removed and a point exactly at offset. Tests should pin down three cases: insertion before a boundary, deletion that spans a boundary, and an edit after the end point, which must leave the range unchanged.